The setup items, including the arrow item, call helpers with meaningless names like bedwars2_14() and bedwarsj. This makes the setup code hard to read and maintain. These helpers should have descriptive names, and every caller, the arrow item among them, should use the new names. Behaviour stays the same.

The arrow item builds its lore by calling bedwars2("") on the class in the _2 package that is currently named bedwarsj. When clicked with the bedwars2 ClickAction, it opens a bedwarsk inventory over the generator locations, which it gets through bedwarsu.bedwars2_14(). Judging from how the sibling items use it, bedwars2_14() returns the object that holds the shop, upgrade, team-spawner, bed and generator locations. So getLocations() is the honest name. The bedwarsj class is probably tied to generator levels, so I am renaming it GeneratorLevel.

This is a pure rename. The method is shared with GoldIngotItem, FurnaceItem, TeamSelectItem and BedItem, and the class with GoldIngotItem and FurnaceItem. Every call site has to move at the same time, or the build breaks. That includes the bedwars2_13() → getPrefix() and team accessor renames in those files. I'm not keeping the old names as aliases, because that would defeat the cleanup. There's no logic to test: a successful compile, plus checking that both click branches of the arrow item still open the generator inventory or fall through to the other inventory, is enough.